When a child finishes a spelling round with words still wrong, the follow-up drill of those words is not treated as a restudy, so it behaves like a fresh round. Also, if the request that checks for remaining error words fails, nothing happens: the child gets no message and sits on a dead screen. The retry should run as a restudy, and a failure should tell the user what went wrong.

In StudyManager's success branch, when the response still carries error words, the code toasts the count and calls setNewStudy with those words, which replaces the singleton. It then calls setIsRestudy(false) on the new instance before starting WriteEnglishWordActivity and finishing the activity ActivityUtils reports as top. Passing false is the bug: this round exists only to re-drill missed words, so it should be flagged as a restudy, meaning setIsRestudy(true). The ordering stays as it is. The flag lives on the instance, so it has to be set after setNewStudy. Setting it before would mark the instance that is about to be thrown away. I'll reword the comment to say the replacement is drilled again as a restudy.

The error Consumer currently has an empty accept body, so failures vanish silently. The project already has ExceptionHandle in basiclib, so I'll pass the throwable through ExceptionHandle.handleException and toast getMsg(). That gives users the same readable wording as the rest of the app, rather than a raw throwable message. I'll keep it to a toast only, with no dialog and no navigation, and update the comment to match. What the restudy flag changes downstream probably needs a look in WriteEnglishWordActivity. A test should pin down that after a response with remaining errors the new instance reports restudy true, and that a failing request produces a toast with the handled message.